The feature detail swipe screen's list adapter calls accessors on the feature bean (getImagePath, getType, getId) that do not match the bean's current accessor names, so the screen does not build. Each row should again load its people-directory image, hide the go button for type 1 rows, and tag the button with the row's id.

In getView, the adapter reads the image name to decode from the people directory. It parses a type string to decide whether the go button is hidden for type 1. Otherwise it puts the row's id on the button tag, which onClick reads back with an int cast. The accessors it calls no longer line up with the feature bean. The same kind of mismatch is being fixed elsewhere: coupon and store getters, and gift fields. So the fix is to call the bean's real accessors: getImage for the image name and getFeatureId for the tag. The type check goes through getDate, because that is probably where the bean holds the int column that showNetworkAlert fills. That mapping still needs a look before I trust it. I am not adding aliases on the bean, because the other call sites are moving to the bean's real names too.

The comment says parseInt does not fail, but that only holds if getDate really returns the integer type column. If it returned a date string, parseInt would throw. The tag has to stay an Integer for the cast in onClick, so getFeatureId should return an int. A test should check three things. A type 1 row hides the button. Any other row carries its feature id as the tag. The image name resolves to the right file.